The media browse service hands an anonymous callback to SpotifyTVServiceConnection and then asks that connection for its session token. The callback type's name says little about its role, which is to be told when the TV service connection has been bound. The token accessor's name is too generic for a value that is a media session token. We want names that state these roles, so that readers of the service and of the connection class can see what is being wired together. How the service behaves on connect must not change.

Two places create a SpotifyTVServiceConnection: the launch-and-bind path and onStartCommand. The second one runs only when the intent action equals ACTION_PERFORM_BIND, and a null intent never matches. Both pass an anonymous ConnectionCallback. Its onConnected reads the tvServiceConnection field at the moment the callback fires, checks it is not null, and passes getSessionToken() to c. A connection made later in onStartCommand therefore replaces the earlier one, and it is the one whose token gets used.

The fix is a rename only. The callback type becomes ConnectionListener, a one-method interface with onConnected and a doc comment saying it is told when a connection is bound. The accessor becomes getMediaSessionToken. I keep both anonymous classes as they are, along with the field read, the null check and the call to c. That leaves the ordering around replacing the field exactly as it is now. The two anonymous bodies are duplicates, and one shared listener would tidy that up. Doing it here would mix a behaviour-neutral rename with a structural change, so I leave it for later.

Other code has to change too. SpotifyTVServiceConnection's constructor must take the new listener type, and its accessor must be renamed. Any other implementer of the old ConnectionCallback needs a look, and the old interface should probably be deleted once nothing uses it. A test can bind through the ACTION_PERFORM_BIND intent, fire onConnected, and check that c receives the token from the most recently assigned connection. A null intent should still produce no binding.